The view binding for the store item's info text no longer compiles against the `tvItemInfo` name. The layout's view IDs are being renamed to drop the type prefixes, and other screens are moving the same way. `StoreItemView.setItemInfo` should keep setting the text, color and end drawable exactly as before under the new ID.

`setItemInfo` sets `binding.tvItemInfo`'s text. It resolves `colorRes` through `ResourceUtils.getColor` and applies the result as the text color. When `drawableRes` is non-zero, it sets an end drawable with `TextViewUtils.setDrawableEndCompat`. The generated binding property comes from the view ID, so renaming the ID in the layout to `item_info` means the binding field becomes `itemInfo`, and all three references have to follow. I am not adding an alias or keeping the old ID. The other screens, such as the user info header, are moving to unprefixed names too, and one consistent scheme is easier to maintain than a mix.

Behavior stays as it is. Zero still means no drawable, and a drawable set by an earlier call is still not cleared. I am not changing that here. I still need to check the layout XML for this view, and any other code that references the old ID, including other layouts that use it for constraints. A simple rendering test that calls `setItemInfo` and checks the text, the color and the end drawable would pin down the rename.